When the game has stored one of its own language codes, such as zh_CN, the app should still start normally. Only a stored Arabic choice should switch the app to right-to-left layout with Latin digits at the next start. Today a stored zh_CN makes the startup language handling fail. Arabic players must keep their adaptation without breaking players who use other languages.

In LanguageAdaptation's startup path, a blank stored value is read as "never set", and the call to Locale.getDefault().getLanguage() just throws its result away. Any non-blank stored value is passed straight to updateConfig. The game stores its own codes through updateLanguage, and zh_CN is one of them, so updateConfig gets a code it cannot handle and throws. The fix I want is to assign the default language to haslocale when nothing is stored. Then I call updateConfig only when the value is "ar", because Arabic is the only case this adaptation exists for. Making updateConfig tolerate every code the game might store would mean more work in a riskier place.

The test should first store zh_CN, run onApplicationCreate, and assert that the layout direction is still LTR with no exception. After that it keeps the existing Arabic check. That test gets a longer name that states both behaviours.